The group-picker member screen, TaskGroupTagDetailActivity, and several sibling screens no longer build against the shared list-activity and network-callback base. Their overrides name a call type, j.e_2, whose meaning is unclear, and use a property form and a named-argument request call that the base does not accept. These screens should compile against the base API and keep their current behaviour: the member list loads, pull-refresh ends and loading hides whether the request succeeds or fails.

Today the activity overrides recyclerView as a Kotlin property backed by a getter that fetches the refreshable view of ptr_view. Its onNetComplete and onNetSuccess take the unclear j.e_2 as the call type. loadData calls getRequest with a named body argument. The base, BaseRefreshListActivity and its network callbacks, probably exposes a getRecyclerView() method and okhttp3.Call in its callback signatures, and is probably declared in Java. That would explain all three failures: a Kotlin property cannot override a Java getter method, parameter types must match exactly for an override, and named arguments are not allowed on Java methods.

So I override getRecyclerView() as a function returning the same refreshable view. I switch the import and both callback signatures to okhttp3.Call, and I pass requestBody to getRequest positionally. That means checking that the body really is the second parameter of that overload. I keep the property and named-argument forms out, since the compiler will not take them here. I also avoid casts or adapters, because matching the base signatures directly is the simplest fix.

The other screens need the same treatment: TaskTagGroupActivity, TaskExecuteDetailActivity, SignActivity and MyPublishActivity2. TaskExecuteDetailActivity's getMethod override also moves to Request.Builder and RequestBody and calls put. The logic must not change. The requestTag checks against "/store/customGroup/makeMemberDetail" stay the same, and onNetComplete still calls refreshComplete and hideLoading so loading also ends on failure. A test should pin down that the screen compiles and requests with the tag id, that a success fills the list from "members", and that a failed request still stops the refresh and hides loading.